TextIconCard2 and the other grid card binders still type the view-holder scope and click events as `l_2` and `ac_2`, both of unclear origin. Grid binders should take the grid's `ViewHolderScope` and handle clicks as Kotlin `Unit`, keeping their signatures consistent with the shared binder contract.

Today `bindView(TextIconCardView, l_2)` overrides the base binder method with a scope type from `androidx.recyclerview.widget.l_2`. The click handler `onCardClicked` takes a `bmw.ac_2` payload that it never reads. Where those two types come from is unclear. Other binders in the set, including TextActionCardItem, SwitchToggleItem, NoJobsCardBinder and DeprecatedTitleText, are moving to `ui.grid.ViewHolderScope` and `kotlin.Unit`. If this override keeps the old scope type, it would probably stop matching the base `BaseViewBinder.bindView` signature, so I switch both imports and both parameter types here as well.

Behaviour stays the same. Title, icon and enabled state are still reapplied on every bind, because the view may be recycled. The null check on `listener` stays, since a card built without a listener still gets clicks. The click stream is unchanged, and the payload is still ignored. `Unit` is the natural type for a click stream, unlike a generic `Object`, and it matches what DeprecatedTitleText now emits with `Unit.INSTANCE`. Compiling is the main check. A test could also confirm that a click with no listener does nothing, and that a click with a listener calls `onTextIconCardClicked` exactly once.